When the download address for a file in WXDownload cannot be fetched, because the page gives no match or an IOException occurs, nothing happens from the user's point of view. The user should be told that getting the download address failed, instead of being left waiting with no feedback.

Right now the background thread in WXDownload tries to pull the download URL. When no match is found it only prints "NO MATCH" to stdout. When an IOException is thrown it only calls printStackTrace. As the existing comment says, no URL is passed on in either case, so the listener is never called and the UI just sits there. The cause is simply that both failure branches end quietly. The minimal fix is a short toast saying the address fetch failed ("获取下载地址失败") in both branches. I'm using ToastUtils from the blankj utilcode library, which the file already uses for FileUtils and LogUtils, so I only add its import.

Another option would be to add a failure callback to the listener. That would mean changing its interface and every caller, which is more than the need here. The toast is called from a plain Thread, not the main thread. As far as I know, ToastUtils.showShort posts to the main looper itself, but that is worth a quick check. A test should confirm that the toast appears in both the no-match case and the IOException case, and that the listener still isn't invoked.